The colour constants in the theme package use lowerCamel names: mint, mintDim, grey, greyLight, red and border. Kotlin style, and probably the project's linter, expect PascalCase for top-level colour constants like these. The theme colours should be referred to by PascalCase names everywhere in the UI, so the code reads consistently and the lint warnings go away. Nothing on screen should look different.

TvDisclaimer imports mint and mintDim from the theme package. mintDim fills the round 64 dp icon badge behind the controller emoji. mint colours the "TV CONTROLS ENABLED" heading and fills the dismiss button that uses tvClickable. The same lowerCamel colour names appear in RadioPanel and GateScreen, so this is a naming fix across the project rather than a local one. I am renaming the theme values to Mint, MintDim, Grey, GreyLight, Red and Border and updating every call site. A typealias or a deprecated alias would leave two spellings side by side, so I am not doing that. In this file that means swapping the two imports and the three uses. The badge shape, sizes, the RoundedCornerShape(12.dp) button and the click handling stay untouched.

The theme file's own declarations probably have to change too, and I still need to check that every caller is covered, including the new PlayerScreen, which already imports Mint, MintDim, Grey and NearBlack. A stale lowercase reference would stop the build, so a full compile is the real check. No behaviour test is needed, but a screenshot of the disclaimer should match the one taken before the rename.